In the clover item's use handler, the loop that spawns the chosen passed item keeps a throwaway local variable holding the one-count stack, which it uses once and then drops. The loop should read as plainly as the drop it performs, with unchanged behaviour.

Right now the handler picks a random item from Clover.PASSED_ITEM using the world's random source. It then loops getSpawnCount() times. On each pass it builds a class_1799 of that item with a count of one, stores it in a local named items, and passes that local to ItemDropUtil.spawnItemStack. The stack is dropped at the user's block position offset by their facing, within Clover.CONFIG.range. The local only sits between the build and the call, so I want to build the stack directly in the argument.

A fresh stack still gets created on every pass, and that matters. If I moved it above the loop to save the allocation, the same stack instance would go to spawnItemStack several times. That helper probably keeps or changes the stack it receives, so a single instance could end up aliased between drops. Keeping the stack built inside the call keeps the one-count, one-stack-per-drop behaviour the comment describes. Nothing else needs to change. A test should check that a use reaching this branch yields getSpawnCount() separate single-item drops of the same chosen item.